On the Mine page header, the user level name and level badge can stay hidden after a user logs in, because nothing reshows them on the logged-in path. Logged-in users should always see their level info. Also, in the avatar-frame branch, the default avatar image appears to be applied to the wrong view.

In the logged-in branch of MineHeaderView, the code builds growth info (the passed growthInfo, or UserGrowthManager.buildGrowthInfo() when it is null) and calls refreshGrowthInfo. It then branches on whether the user is VIP. It never sets the visibility of mTvUserLevelName or mUserLevelLayout. If another path hides them, for example the logged-out state or a growth refresh, they probably stay gone after login. The fix is to set both to VISIBLE right after refreshGrowthInfo and before the VIP branch, so every logged-in user sees them whatever their VIP status. I need to confirm that nothing later in the branch hides them again. Putting this in each VIP branch would repeat code, and it would be easy to miss one branch. A companion header view gets the same change for its level-name and level text views.

In the avatar branch, the else case sets mine_user_avatar_without_bg on mIvUserAvatar, and mIvUserAvatar is hidden right after, so the user never sees that image. The sibling case appears to target the visible ivPerson view, so I point the else case at ivPerson too. A test should check that both level views are visible after logging in from a logged-out state, for both VIP and non-VIP users. It should also check that ivPerson shows the default avatar in that branch.